When several threads share one Connection, a query run through executeSQL can return a result set that is already closed or incomplete. Another thread's statement auto-commits and closes the cursor before it is read. Concurrent callers should each get an intact result.

Right now executeSQL creates a Statement on the shared jdbc connection, executes it and hands back the ResultSet. executeSqlUpdate runs executeUpdate with no coordination. With auto-commit on, a statement from another thread can end the transaction between one thread's execute and its reading of the result, and that closes the cursor. The comment I want to leave says the result is holdable and fetched at once. Whether that is really configured still needs a check where the connection and statements are set up. If it is, reading happens during execution, and the race is only about overlapping statements on the same connection.

I'll lock on jdbc itself around statement creation and execution in both methods. The same lock then covers any other code that synchronizes on the connection, and I don't need a separate lock object or a connection per thread. Opening a connection per thread would be heavier and change the class's lifecycle. The lock is held only while executing, not while the caller iterates, so the holdable, prefetched behaviour matters. The null return for non-query statements and the try-with-resources close in executeSqlUpdate stay as they are. A test should run queries and updates from several threads on one Connection and check that every returned ResultSet can be read fully.